When a substitute pickup is put in review and no photo is taken or uploaded on the review screen, the substitute's existing profile picture is wiped. The JSON sent for review stores profilePic as null. Their photo on record should be kept unless a new one is actually uploaded.

In SubstitutePickupReviewActivity, the stored "susbstituteBean" JSON is parsed into a ParentDetailsBean with Gson. The code then always calls setProfilePic(substitutePicUrl) before serializing it back. substitutePicUrl only holds a value once an upload succeeds on this screen. So a plain review with a comment and no new photo replaces whatever profilePic the substitute already had with null. The existing comment even describes this as intended, but it throws away data the record already holds.

The fix is to overwrite profilePic only when substitutePicUrl is non-null, and otherwise leave the parsed value untouched. I'll also change the comment to match. A new upload still replaces the old photo, and a bean with no photo stays without one.

The review test should seed the bean with a profilePic, put the substitute in review without taking a photo, and assert that the saved "susbstituteBean" still contains that picture path.